In the course note list, if I delete a note and fold its course before the server confirms, the list goes wrong. When I open the course again, its chapter and lesson should look as they did, already expanded, and the deleted note should be gone with the other note still in its place. Today that does not happen reliably, so notes can look deleted when they are not, or the reverse.

The note list is an expandable tree: course, then chapter, then lesson, then notes. In the test setup the course starts as the only row, and three taps expand it down to two notes at rows 3 and 4. A long press on a note opens a confirm dialog, and confirming sends the delete. The success handler then probably removes the row by the adapter position captured at the long press, or it edits only the visible data list. If the user folds the course meanwhile, that position no longer points at the note. The folded course also keeps its children in the tree's sub-items, not in the flat list. So the removal either hits the wrong row or misses the copy that comes back when the course is expanded again.

I want the delete callback to work on the model. It should find the deleted note by identity and remove it from its lesson's sub-items, and remove it from the visible list only if it is currently shown there. Refetching the whole tree would also drop the note, but it would lose the expanded chapter and lesson, and those should come back as they were. A lesson left with no notes may need its own handling, so I'll check that path. The new test should fold the course between the dialog click and the server's answer, then reopen it and check for exactly four rows with 有借必有贷 at row 3. That matches the existing test for an unfolded delete.